The J23 campaigns test stops once the campaign detail screen opens and shows the campaign's name. It never checks that the detail's pending tab lists the accounts belonging to the campaign. That gap lets a broken or empty pending list go unnoticed. The test should cover it.

Today CampaignsTest opens the drawer's Campaigns section as a user with the Campaigns permission and taps a row. It passes the owner's welcome page and checks that CampaignDetailActivity starts and shows "Renewal survey". Nothing looks at the tabs inside the detail, so the job's real promise, that the campaign's accounts show up, is untested. I want the test to open the pending tab and find the campaign's accounts by name.

I am locating the tab by its visible label, "(2) Campaigns campaign detail pending", and clicking it with AppLauncher.find and performClick. That follows the rest of the test, which drives the UI through visible text rather than view ids. The "(2)" in the label probably reflects a count of two pending accounts. The accounts I expect are "Cedar Foods" and "Delta Software", which probably come from the test fixtures for this campaign, so the fixture data may need a look. find failing on either name should be enough to pin down the list contents. I am also widening the class doc comment to mention the pending tab.